Pressing play on a track row can stall the UI while the track prepares, but the tests never notice because the fake media player prepares instantly. Tests should simulate a realistic buffering delay, so that a play tap that blocks the main thread fails a test.

Right now DubTestSupport installs a ShadowMediaPlayer.MediaInfoProvider that records lastTrack and returns a MediaInfo of TRACK_MILLIS with a preparation delay of 0. Because preparing costs nothing, it makes no difference whether the app prepares synchronously on the main thread or asynchronously, so a blocking prepare slips through. I'll add a named BUFFER_MILLIS of 500 next to TRACK_MILLIS and pass it as the preparation delay. I'm making it a shared constant rather than a literal so tests can compare against the same value.

In CategoryTest, playMarksOnlyThatRowAndPauseUnmarksIt takes SystemClock.uptimeMillis before clicking play and asserts that less than BUFFER_MILLIS passed once the click returns. That pins down that buffering happens off the main thread. Any test that expects playback to start right after a click may now need the looper advanced past the buffer delay. I still need to check those tests, and probably the player code too, so it uses asynchronous preparation.